The view binding classes under com.fenverex.timr.databinding find their child views through a ChildViewFinder helper. They import it from two different packages, viewfinder in some classes and viewbinding in others. Neither package belongs to the AndroidX view binding library, so the project relies on an odd, inconsistent helper for something the standard library already does. I want every binding class to use the AndroidX view binding library's own child-view lookup. Binding behaviour must stay the same: the same views are bound, and the first missing view is still the one reported.

Each binding's bind method runs a labelled missingId block. For each view it sets id to the R.id being looked up and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id ends up naming the first missing view. In this class the results go straight into Button, CheckBox, Guideline, ImageView, LinearLayout and TextView locals with no cast, which means the helper's method returns a generic type. Other binding classes cast explicitly, for example (Button) or (LottieAnimationView).

The helper itself is the problem. Some classes import viewfinder.ChildViewFinder and others import viewbinding.ChildViewFinder, and it is unclear why there are two. androidx.viewbinding.ViewBindings already offers a generic findChildViewById(View, int) that returns null when the view is absent. That matches the null-check-and-break pattern exactly. Swapping the import and the class name at each call site is enough. The labelled block, the lookup order and the id bookkeeping stay as they are. I am not inlining plain rootView.findViewById calls instead, because the library method keeps all binding classes on one shared lookup. I still need to check whether the old helper searched only the children or also matched rootView itself, since ViewBindings searches only the children.

The explicit casts in the other classes become redundant with the generic method but stay harmless. The comment about a non-Lottie view under remote_work_animation throwing ClassCastException before the null check still holds. Every binding class importing either ChildViewFinder package has to be converted, and the build must declare the AndroidX viewbinding dependency. Once nothing imports the old helper, it can probably be removed.

A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a layout with some views missing and check that the error names the first missing id in lookup order. For example, with both guidelines gone in the signup finish layout, guideline_end should be the one reported.